The call-to-action row and badge composables build their button styles by reaching into the theme directly: each call site looks up the current theme's call-to-action component and passes a primary or secondary marker into it. This spreads theme internals into a higher-level file and couples it to the theme's structure. The bookmark button also goes through a lowercase helper that takes a null modifier. I want style construction to go through one shared entry point, and I want the bookmark button used as a regular composable with a real Modifier. The buttons should look and behave exactly as they do today.

Right now `callToActionButtons` builds the primary style with `rememberStyle(LocalTheme.current.components.callToAction.primary(PrimaryCallToAction))`. It builds the download style the same way with `secondary(SecondaryCallToAction)`. So this file knows about `LocalTheme`, the path to the theme's components, and the style marker objects. `callToActionBadge` calls `bookmarkCallToActionComponent` and passes `null` where the modifier goes. The real need is to stop repeating that theme lookup and keep theme details out of this layer.

I'll call `CallToActionStyleFactory.buildPrimaryStyle` and `buildSecondaryStyle` instead, which are probably defined in another file in this change. Both take `currentComposer`, so they can remember the style the same way `rememberStyle` did. That keeps memoization inside composition even though the factory is a plain object and not a composable. I could have written a small composable wrapper in this file, but then the theme knowledge would still live here, and other callers couldn't share it. For the bookmark, I switch to the `BookmarkCallToAction` composable and pass `Modifier` rather than `null`, following the normal Compose convention. The imports for `rememberStyle`, `LocalTheme`, `PrimaryCallToAction`, `SecondaryCallToAction` and the old helper can then go away.

The conditions that gate each button stay as they are. The primary button shows only for `ActionItem.Simple`. The download button needs the action, the secondary value and the state holder all present. The bookmark needs both the action and the secondary value. I still need to check that the factory returns the same styles the theme lookups returned, and that they are remembered across recomposition so they aren't rebuilt every frame. I also need to check that `BookmarkCallToAction` accepts the same parameter order. A test should confirm that the primary and download buttons render with the themed styles, and that the bookmark shows up only when its inputs are non-null.